When a question or quiz request fails, the screen keeps spinning. This covers a dropped connection and an error status from the server, on the question type list, the question list, a question's detail, the quiz type list and a quiz. The user is never told anything went wrong and has no way forward. Each of these screens should stop loading when its request fails. List screens should show the usual network notice instead of an empty list. The detail screen should show a "Connection Error" message. Supporters, who can already read the local copy, should get that copy instead. Tests should cover this.

Right now each of these activities enqueues a Retrofit call and acts only in onResponse when response.isSuccessful is true. An error status code falls through and nothing happens. The onFailure bodies in QuestionTypeActivity, QuestionListActivity and QuestionDetailActivity are empty, and so are the ones in QuizTypeActivity and QuizActivity. In every failure case the loading view stays visible and the content group never appears. QuizTypeActivity's own comment says the cached rows stay as they were on an error. It says only a successful response hides the loading view, which is exactly the gap.

The fix I want is one failure path per screen. In onResponse, an unsuccessful response gets routed into onFailure with an HttpException wrapping it, so both kinds of failure share one set of handling. Inside onFailure I wrap the work in runOnUiThread. Callbacks may arrive off the main thread, and the success paths already do the same. For supporters I call the existing offline loaders: getQuestionTypeListOffline, getQuestionListOffline, getQuestionDetailOffline, getQuizTypeOffline and getQuizOffline. That matches the class comments saying only supporters may fall back to the local database. For everyone else the list screens hide their content group, show gpNetwork and hide loading. QuizActivity also has answer and result groups to hide. QuestionDetailActivity has no network group of its own as far as this handler goes, so there it hides loading and shows a Toasty error reading "Connection Error".

There is an edge case in QuizTypeActivity's offline loader. When the cache is empty it shows gpNetwork but leaves loading visible. A supporter whose request fails with nothing cached would therefore still see the spinner, so that branch needs to hide loading too. The comment in QuestionListActivity says the source is chosen once at creation. That is no longer entirely true, so I'll reword it to say that a failed online load now turns to the local database.

For tests, the Robolectric stub server already has a failing() set of paths whose requests it drops. A small helper that adds a path, runs a block and always removes it keeps each scenario contained. For each list screen the test should wait for gpNetwork to become VISIBLE, then assert that loading and the content recycler or group are GONE. After the path is restored, reopening the screen should load normally, which lets the test step to the next screen. For the detail screen, the test waits for ShadowToast to report "Connection Error" and checks that loading is GONE.

These tests run as a non-supporter. The supporter fallback is worth a later test that seeds the database and confirms the offline rows appear after a dropped request.